In the add-forum binding, the `editforumtitle` and `editaddsumary` fields point at the wrong views. Each holds the other's view, so screens that read them get the wrong widget. Each field should hold the view with the layout id of the same name, typed to match.

Right now the binding aliases `editforumtitle` to `titleInput`, an EditText, and `editaddsumary` to `categoryInput`, an AutoCompleteTextView. In the layout, the view with id editforumtitle (index 9) is the autocomplete one, and editaddsumary (index 12) is the plain edit text. The aliases are crossed. Any screen that reads `editforumtitle` to get the autocomplete view is really touching the title edit text, and the reverse holds for `editaddsumary`. I will swap both the assignments and the declared types, so that `editforumtitle` is an AutoCompleteTextView equal to `categoryInput` and `editaddsumary` is an EditText equal to `titleInput`. I will also rewrite the doc comment to name the ids and their indices. The alternative is to swap only the assignments and keep the old types, but those types would not compile against the swapped views.

Changing the field types breaks callers that relied on the old types. Their code probably needs updating to match, and I still need to check each use of these two names across the screens. The constructor signature and the other fields stay as they are. A test should bind the layout and check two things: `editforumtitle` is the same instance as `categoryInput`, and `editaddsumary` is the same instance as `titleInput`. It should also confirm each has the expected view class.